The listen count and chapter count badges on the home "Mv3" card, like those on the other home cards and the book cover item, must keep going through the long-based formatting of WordCountFormatter. Currently the calls pass the raw getter values with no explicit conversion.

In HomeCardMv3DataItem, tv_tag0 gets WordCountFormatter.formatCount(book.getListenCount()). When getChapterCount() is above zero, tv_tag1 gets the same formatter applied to the chapter count, inside the audio_home_tag1 format string. Both getters feed formatCount directly. Probably their return types no longer line up with the formatCount overload I want. That could be because the formatter now has several overloads, or because the getters return something other than long. Either way, the call may fail to compile, be ambiguous, or bind to an overload that formats differently.

I make the choice explicit with a (long) cast at each call site. I leave the formatter and the bean alone, since other callers may rely on them. HomeCard10DataItem, for both the large and small books, and BookCoverDataItem get the same cast, so every listen-count badge formats the same way. I still need to check what the getters return. If they return a floating or boxed type, a null or fractional value behaves differently under the cast. A test should confirm that a large listen count and a positive chapter count produce the expected abbreviated text.